The phone information screen shows the wrong figure for running memory (RAM). It currently reports a number based on internal storage size, so users see their storage capacity labelled as RAM. It should show the device's actual total RAM in MB. Separately, leaving the screen can crash the app when the battery receiver was never registered, for example if the info-gathering step didn't get that far before the activity was destroyed. Closing the screen should never crash, whether or not battery monitoring started.

Right now the "phoneRunMaxMemory" entry in mDate is filled from DeviceUtil.MemorysInfo.getTotalInternalMemorySize(), divided by 1024 twice and rounded to MB. That is storage, not RAM, so the "running memory" label is simply fed the wrong source. The real total RAM is available from the system: ActivityManager.getMemoryInfo fills an ActivityManager.MemoryInfo whose totalMem is in bytes. I'll use that through the context already used in this method, and keep the same byte-to-MB conversion and rounding so the output format stays the same. totalMem needs API 16, so I should probably confirm the project's minSdk covers that. I'm not adding a RAM helper to DeviceUtil. The system call is short, and the existing MemorysInfo helpers are about storage, so mixing RAM in there would cause confusion.

The second issue is onDestroy. It calls unregisterReceiver(mBatInfoReceiver) without checking anything, but registration only happens partway through checkPhoneInfo. If the activity is destroyed before that point, or if that code path throws before registering, unregisterReceiver throws IllegalArgumentException and the app crashes. I'll keep a boolean that is set right after registerReceiver succeeds. onDestroy will check it, unregister, and clear it. I'm making it volatile because the code comments suggest checkPhoneInfo may run off the main thread, while onDestroy always runs on the main thread. This doesn't fully remove the race between registration and destroy, but it covers the crash that actually happens. Wrapping the call in a try/catch would also work, but it would hide real mistakes.

Tests should check two things. Destroying the activity before registration must not throw. The RAM value must match ActivityManager's totalMem converted to MB, not the internal storage size.